The elevation animation helpers still take elevations as a separate wrapper type. Callers elsewhere work in Dp, so every call needs a conversion. The helpers should accept Dp targets and the project's current mutable state type for tracking the last interaction, with unchanged animation behaviour.

Today animateElevationFromLevel and animateElevationFromLast take a target of type Elevation. The level-based variant reads animator.targetState.value and compares it against Elevation(0.0f) and levels.hovered to work out which interaction it is animating from. The last-interaction variant stores state in a MutableValueState. The rest of the elevation code is probably moving to Dp, so these helpers would be the last place still tied to the old wrapper. I want to switch the parameter types rather than add conversion shims at each call site, because the comparisons only make sense if the animator's target, the level values and the passed target all share one unit.

That means the zero literals become Dp(0.0f). ElevationAnimator's target state and ElevationLevels.hovered probably need to be Dp too, and that still needs a look. The lastInteraction parameter becomes StateHolder, so its reads and writes must match that type's API. The branch that checks zero twice, once for pressed and once for focused, deserves a separate look, because the focused branch can never be reached. A test should pin down two things: that a Dp target equal to the current target returns early and leaves lastInteraction unchanged, and that a hovered-level target still resolves to HoveredInteraction.